UserData.isValidDOBString is supposed to report whether a date-of-birth string has a valid month/day form. Right now, a string with non-numeric parts such as "ab/12" throws NumberFormatException rather than returning false. It should return false, so callers can use it as a plain validity check.

isValidDOBString splits the string on "/" and, when there are exactly two parts, hands each to Integer.parseInt. It then checks that month is from 1 to 12 and day from 1 to 31. Any part that does not parse, for example "ab" or an empty string from "/5", makes parseInt throw NumberFormatException. That exception leaves a method meant to answer yes or no, so every caller would have to guard against it. My fix is to wrap both parses and the range test in a try and return false when NumberFormatException is caught.

I am leaving the other documented behaviour alone. A null argument still throws on split. Day is still not checked against month, so "2/31" still passes. I will update the comment so it no longer says non-numeric input throws. Tests should cover "ab/12", "12/xy" and "/5" returning false, "3/15" returning true, and "13/1" and "1/0" still returning false.